The chat screen gets no notice when the user types in the chat input or switches between voice, text and the more panel. It needs both events, for example to keep the message list scrolled to the newest message when the input area changes.

Today ChatInput only tells its listener about explicit actions: sending text, voice recording, and the album, camera, file and more buttons. Edits to editText go unreported. setInputMode changes the visibility of voiceButton, editText and morePanel but tells nobody. When the panel grows or the keyboard-sized area changes, the host cannot react. I'll add two callbacks to ChatInputListener: one carrying the current text, one signalling a mode change. In ChatInput, a TextWatcher on editText forwards the text from afterTextChanged, and setInputMode notifies at its end, after the visibilities are set. I pass only a signal for the mode change because the host can query the mode if it needs it.

The constructor calls setInputMode(InputMode.NONE), most likely before any listener is set. The listener null checks cover that and any text set before the listener is attached. Every class that implements ChatInputListener, ChatContentView among them, must now implement both methods. ChatContentView probably uses them to call a new scrollToBottom, which does nothing on an empty list. Tests should check that each keystroke delivers the full current text, that every setInputMode call fires exactly once after the visibilities update, and that nothing fails while no listener is set.